Several UI test suites each carry their own copies of the same helpers: running work on the SWT UI thread and returning a result, finding widgets of a type under a control, waiting for a dialog shell by title, pressing a button by its label, and creating a connected Teradata profile. The copies have drifted apart, for example in how a missing button or a failed connection is reported. One shared set should serve every test package, so that behaviour stays consistent and new tests do not paste in another copy. The QCD preference-section test is one of the suites that should use it.

QcdSectionTest drives the Execution Plan preference page end to end. It opens the dialog without blocking, picks the profile in a combo, presses "Create Database...", fills the new database name into the dialog, waits for it to appear in the combos, presses "Create QCD Tables", and reads the labels of the confirmation shell. For UI-thread work it relies on Plans.sync, Plans.find and Plans.waitShell from its own test package. It also has a private press method that looks for a Button with matching text, fires SWT.Selection on it, and throws an AssertionError listing every button label when none matches. The Jx and Xml test helpers in other packages keep their own versions of sync, find, press and profile setup, which is why these helpers are duplicated.

A shared helper class, Fixtures in com.pribedex.datatools.tests, now holds these: connectedProfile, sync, async, find, press, waitShell, titles. Its sync runs a Callable through Display.syncExec. An AssertionError passes through unchanged, and any other failure is wrapped in IllegalStateException. That matters for this test because choose and the widget lookups can fail by assertion, and the failure should still surface as an assertion. I am moving this test onto Fixtures.sync, Fixtures.find, Fixtures.waitShell and Fixtures.press, and deleting the private press. I still need to check that the shared press behaves the same way: matching on exact text, firing Selection with a null event, and giving a useful message when nothing matches. The Arrays and Button imports then go away, and the Fixtures import comes in.

Static imports, which Jx and Xml use, would also be possible here. But the test calls Plans.PROFILE, Plans.store and Plans.TYPE next to the helpers, and qualifying as Fixtures.x makes it clear which class owns what. So I keep qualified calls. The private choose helper stays local because it is specific to this page's combos, but it now walks the page through Fixtures.find. The Display import is still used for the asyncExec call sites, and I should confirm whether SWT itself is still referenced once press is gone. Fixtures.async exists too, but the asyncExec calls around the button presses open modal dialogs, and Display.getDefault().asyncExec already does that directly. Leaving them as they are keeps the change minimal.

The edge cases stay the same. The polling loop still tries choose up to 100 times with a 100 ms sleep, because the new database shows up in the combo asynchronously. The asyncExec-then-waitShell order still matters, since pressing a button that opens a modal inside syncExec would block the test thread. I need to make sure Fixtures.waitShell matches shells by title the way Plans.waitShell did: "Create Database" and "Create QCD Tables" must still be found.

Other parts of the work follow from this. Whether Plans keeps its own sync, find and waitShell, or delegates to Fixtures, needs a look, along with anything else in that package still calling them. If nothing does, those methods should be removed so there is one copy. Jx and Xml already switch to the static imports, and Jx's profile setup is collapsing to a single connectedProfile call. The test bundle's manifest or build path may need to export or see the com.pribedex.datatools.tests package.

No new test is needed. The existing test is the check: it must still create the database, select it, create the QCD tables, and read a confirmation message. Its assertions on that message and on the resulting tables through the Statement and ResultSet should pass unchanged.